The instant word list fragment no longer matches the code around it. The main activity now exposes its state as `nepaliMode`, `noIpaMode`, `transliterator` and `clickCount`. `InputConverter` lives in a converter package. The fragment still calls the paging pipeline and its attach hook by short, unclear names that do not read as the RxJava and controller APIs. As a result it does not build against the rest of the app, and tests cannot drive it.

The list should behave exactly as it does today, with every reference updated to the current names. That way the app builds and Robolectric tests can launch it and exercise search.

Today `InstantListFragment` reads three static members of `DictionaryMainActivity`. `isNepaliInput` decides whether row taps forward the word, whether searches go through `searchNepali`, and whether the empty-query start is "A" or "\u0905". `useInputConverter` picks between `InputConverter.convert` and `textConverter.convertText`. The fragment also imports `InputConverter` from a utils package. Its paging code chains `.b(...)`, `.a(AndroidSchedulers.ZZ())` and `.b(new i<...>)`, and overrides `bF` and `YT`. It builds the batch with `Observable.bH`, and its attach override is `cs(View)`. These short names are unclear. They do not read as the RxJava 1 calls they stand for, which are subscribeOn, observeOn, subscribe, Subscriber, onNext, onCompleted, Observable.just and mainThread, or as the controller's attach hook.

The need comes from the activity and its neighbours moving to new names. The activity now exposes `nepaliMode`, `noIpaMode`, `transliterator` with `transliterate`, and `clickCount`. `WordController` is moving its own `cs` override to `onAttach` and its pronunciation check to `noIpaMode`. The new test base resets `DictionaryMainActivity.nepaliMode` and `clickCount` before each test. So every reference in this fragment has to follow, or the module does not compile and nothing can be tested.

I want a pure rename with no behavioural edits. The alternative the code itself suggests is to keep thin aliases on the activity, such as an `isNepaliInput` that forwards to `nepaliMode`. That would leave two names for one piece of state. The static fields are already shared across controllers and tests, so a second name would just invite drift. Likewise I will not restructure the Rx chain. I will only give each call its real name, so the schedulers stay the same: work on `Schedulers.io()` and delivery on the main thread.

One mapping needs care: `useInputConverter` becomes `noIpaMode`. The word controller uses that same flag to hide the Nepali pronunciation view. This fragment will use it to choose `InputConverter` over the transliterator. I need to check in the activity that this pairing is what the setting means, and not assume it. The comment on `loadWord` also names `cs(View)`, so it should say `onAttach(View)` to stay accurate. The fallback logic stays as it is: on a failed search in Nepali mode, "A" is swapped once for the `first_nepali_letter` resource.

Beyond this file, `WordController` needs the same attach rename and the switch to `MainApplication.tts` and `clickCount`. Any other caller of the old activity fields or of the utils-package `InputConverter` needs a look too. Probably the remaining controllers also override the attach hook under the old name.

A test should pin the behaviour that the renames must not change. On launch the list shows 50 rows starting at "A", with the meaning "एउटा, एक". Typing "bo" puts "boat", "body" and "book" first. An unmatched prefix like "boz" keeps the last match, and clearing the field returns to "A". Since paging is asynchronous, the test should wait on the main looper until rows arrive. It should also cover Nepali mode, with `nepaliMode` set, to check that the empty query starts from "\u0905" and that tapping a row does not forward the word. The per-test reset of `nepaliMode` and `clickCount` keeps these cases independent.